Looking up a matrix template by id crashes with a NullPointerException when the caller passes a null template id. The lookup should handle a null id without crashing, so ad rendering doesn't fail over a missing id, and matching non-null ids should keep working.

Right now getMatrixTemplate walks adTemplate.mMatrixTemplates and calls templateId.equals(template.templateId). It dereferences the argument, so a null templateId throws as soon as the list has at least one entry. The template side is already tolerated, because equals on a non-null string just returns false for a null template.templateId. I'll switch the comparison to the project's ObjectUtils.isEquals helper, which is probably a null-tolerant equality check. That keeps the loop and the null return for "not found" as they are. An early null guard on templateId would also work. Using the shared helper matches how equality is likely done elsewhere and keeps the change to one line plus the import.

I still need to check what isEquals returns for two nulls. If it treats them as equal, a null id would match the first template whose templateId is null, not return null. That probably makes sense, but I should confirm it is intended. Tests should cover three cases. A null id should not throw. A present non-null id should return its template. An absent id should return null.